Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the brewers' challenge intro slide screen the pager adapter field is spelled mPagerAdaper, and the local that holds the circle page indicator is called titleIndicator even though it is a dot-style page indicator, not a title indicator. Similar problems show up elsewhere, such as "achivement" spellings and variables named for the wrong thing. I want these names corrected so they say what they hold and are spelled right, with no change to how any screen behaves.

In this intro slide activity, the adapter field mPagerAdaper is used in four places. onCreate assigns it, creating a VcBrewersChallengeSlidePagerAdapter from the support fragment manager. The page-change listener's onPageSelected compares the position with getCount() - 1 to decide whether the button reads start or next. setupData attaches the adapter to mViewPager. startGame compares getCurrentItem() with getCount() - 1. Also in setupData, a CirclePageIndicator is found by id and stored in a local named titleIndicator. That local is then bound to the pager and given the same listener. The code works. The names are just wrong: one is a typo, and the other suggests a different kind of indicator.

The fix is a plain rename. The field becomes mPagerAdapter at the declaration and at every use, and the local becomes pageIndicator, which matches its type and its view id ending in indicator_view. I am not changing any logic, ordering or comments. The adapter is still created in onCreate, attached only in setupData once mGameExplanationFragments is filled, and the indicator still gets the listener after setViewPager. That order keeps the button label updating, so it must stay as it is. I thought about moving the adapter attach or folding the duplicate last-page check into a helper. That would change behaviour, and it is out of scope for a naming cleanup.

Other files get the same kind of treatment. In VCDiplomaActivity the "achivement" spellings are corrected, including the setDiplomaTexts parameter, and getapp becomes getAppTextView. In VCProgramContentActivity mAbout becomes mProgram. In VCAtLocationActivity the maltTextView locals become titleTextView, since they hold every ingredient's title. The highscore list replaces the magic 8 with View.GONE, and the comment explaining it goes away. Because the field is private, the rename should be local to this class, but I still need to search the project for any other reference to mPagerAdaper, including reflection or layout onClick wiring. startGame is public and keeps its name.

No new behaviour needs a test. The main check is that the project compiles and the screens behave exactly as before. On this screen, the button shows next on every page but the last and start on the last. Tapping it advances the pager until the last page, where it starts the game, and the dot indicator tracks the current page.